The response interceptor reads every response body as text, including file downloads and other non-JSON content, which can break or bloat those responses. When a JSON response carries an ordinary string in `data` that is not an encrypted object or array, `data` can end up replaced with whatever decryption returns. Non-JSON responses and ordinary string values should pass through untouched.

Right now `ResponseInterceptor` calls `body.string()` on any non-null body, whatever its content type. It then tries `new JSONObject(text)` and falls back to the original text on failure. For a file download that means pulling the whole payload into memory as a String, and the body is probably rebuilt from that text, which would mangle binary data. So I check the media type first. If `contentType()` is null or its subtype is not "json", I return the response before reading the body. Checking the subtype keeps "application/json; charset=utf-8" working. A suffix type like "problem+json" would be skipped, and that looks acceptable here.

The second issue is the `data` handling. Any non-empty string not starting with "{" goes to `decrypt`. The result then replaces `data` even when it is neither an object nor an array. A plain message string that happens to decrypt without throwing could be swapped for garbage. I only replace `data` when the decrypted text starts with "{" or "[", and otherwise I leave the JSON text as it was. Tests should cover these cases:
- a binary or null-typed body passes through unread
- encrypted object and array payloads are still unwrapped
- a plain string `data` stays byte-for-byte the same